The 格外 (Gewai) story screens have loose ends. After the story detail page or the main screen is destroyed, their broadcast receivers stay registered with the application. Tapping 取消收藏 on a story after the user has logged out (退出登录) should send them to login and leave the follow in place; today it reads a login that is no longer there. Story, follow and comment requests, including the token in the story URL, should stay out of the backend's cleartext record. The tests should pin all of this down.

Today the test builds the main screen with a plain start and picks up the story page through next(main). That gives me activity objects but no handle on their lifecycle. I cannot destroy them on purpose, so I cannot check whether their receivers go away. I will switch both to startController with an explicit intent and keep the ActivityController for each. For the story page, the intent is the one the main activity actually started, taken from shadowOf(main).getNextStartedActivity(). That keeps the test on the real navigation path and stops it building an intent by hand.

The cause of the leak is on the app side. Gewai_detail_Activity registers receiveBroadCast and never unregisters it. GewaiFragment2 registers its Circle_Visible and Circle_Gone receivers on the host activity and also never unregisters them. I will add an onDestroy to the activity that unregisters its receiver. The fragment gets an onDestroy that unregisters both receivers, but only when getActivity() is not null, because a detached fragment has no activity to unregister against. I tie this to onDestroy and not onPause, because the receivers are meant to hear broadcasts while the screen sits in the back stack. In the test, a small helper asks the shadow application whether anything still handles a given action. Once the story controller is destroyed, the GewaiDetailCollectReceiver action should have no receiver. Once the main controller is destroyed, neither circle action should. I click the back button first so the path matches a real exit.

The uncollect case reads application.getLogin().access_token directly, so a null login fails. The fix mirrors what a logged-out user should see: when getLogin() is null, start LoginActivity and send nothing. Otherwise the existing request runs unchanged inside the else branch. In the login test, the story page is already showing the uncollect button. I will set the login to null through MyApplication.getInstance(), click the button, and assert two things: the next started activity is LoginActivity, and followed("1001", "809") is still true. The backend must not have dropped the follow.

For the cleartext checks, GewaiFragment logs the full story URL, and once a user is logged in that URL includes the query with token_id and token. I will log only the base URL plus story_id. I am not fully sure what the fake backend records as cleartext, so that still needs a look. Whatever it is, the tests should state that story GETs and follow POSTs stay out of it in the collect flow and after login. A comment POST should also stay out of it. In the comment test, the first comment was seeded as if from another device, so I clear backend.cleartext before sending. That way the assertion only covers what this device does.

GewaiFragment's onClick also gets a gewai_back case that calls sm.toggle(). This test does not exercise it. I will leave coverage of that to whichever test covers the menu, or note that it still needs one.

Assertion messages pass backend.cleartext.toString(), so a failure shows what leaked. The lifecycle checks go after the existing request and bitmap assertions, so the earlier behaviour is still checked before teardown.